The search result mapper no longer builds against the current shared code. The helper that turns the offer-details response into items has been folded into a general response mapper, and the series field on result entries has a new name. The mapper should compile again, and search results and offer lookups should behave exactly as before.

Today the offer lookup in SearchResultMapper fetches details for the joined offer ids and flattens the response with IterableExtractor(14) before mapping through BoundMapper(offers, 6). The series branch copies network, images, availability and the root id onto the entry, and it assigns the series object to a property called series. Both IterableExtractor and that property name are out of date. Nearby code is being renamed the same way, for example RecordingStore to RecordingDatabase and fetchSeriesInBatches to splitIntoBatches.

I will use ResponseMapper2 with the same case index, 14, so the extraction logic does not change. I will assign to seriesData instead of series. ResponseMapper2 is probably declared as a broad Function, so flatMapIterable will not accept it without an unchecked cast to Function<Any, Iterable<Any>>. That cast is only checked when the function runs: if case 14 ever returns something other than an Iterable, it fails inside the stream rather than at build time.

A test should check two things. First, an offer-details response still turns into the expected list of OfferEntry values. Second, a series result carries its series object in seriesData.